Nothing checks what the web view actually grants when a page asks for several media resources at once. A page may ask for the camera together with a resource no Android permission covers, such as protected media ID. The page should get back exactly the capture resource the user allowed and nothing extra. This must hold on both paths: when the system permission prompt answers, and when the camera permission is already held so the request is answered at once. A regression here would quietly hand pages more than they were cleared for.

A page's permission request can reach a decision in two ways. If the camera permission is not held yet, the request waits as MediaPermissionRequester.pendingRequest until the system prompt returns, and WebChromeCallback.invoke then resolves it from the result map. If the permission is already held, PermissionAwareChromeClient.onPermissionRequest settles it right away. The existing test in this class only checks the boolean answers WebChromeCallback hands back for a denied camera. Nothing checks which resource strings are passed to PermissionRequest.grant, so nothing would catch code that passes the page's whole resource list straight through.

I want one test that covers both paths with the same fake request, since a shared helper keeps the two cases directly comparable. I'll add a small factory, cameraAndMedia, that builds a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_PROTECTED_MEDIA_ID. It records every array passed to grant in a list and ignores deny. Checking the exact granted array with assertArrayEquals, against an array holding only video capture, pins the filtering precisely. Asserting only that grant was called would not show whether the extra resource was dropped.

For the prompt path I set pendingRequest on a MediaPermissionRequester built with the existing Recorder and ChooserHolder, then invoke WebChromeCallback with request code 4 and CAMERA mapped to true. For the immediate path I grant CAMERA to the Robolectric application through Shadows.shadowOf, which needs the Shadows import. I then build a PermissionAwareChromeClient from a fresh WebViewState, a WebViewSettings with all three flags true, and a PairSupplier wrapping the holder, passed as both host arguments. I also need to import those three classes. The second grant lands at index 1 of the same list, so the order of the two halves matters.

The edge case that matters is the resource no permission covers. It must be left out on both paths rather than granted by default. Using a camera-only request would miss exactly that case. I am not changing any production code here. If either assertion fails, that points to a real gap in the filtering that still needs a look in the relevant class.